The packet-parsing code in the game sync thread is hard to follow because its local buffer names say nothing true about the data they hold. A list item's name is decoded from a buffer called url. A menu avatar string comes from a buffer called image. A nickname and an opponent name come from title1. The server token comes from idBytes and title2. One length buffer is spelled lenBytess. I want every buffer named for the field it actually carries, so anyone reading or changing the wire format can trust the names. Parsing behaviour must not change at all.

GameSyncThread parses several reply formats by hand. The pattern repeats: it copies four bytes into a length buffer, turns them into an int with bytesToInt, copies that many bytes into a second array, and decodes that array as UTF-8 into a field. The logic works. The trouble is the names. In the list-item block the decoded bytes go into midlet.gameScreen.listItems[i], but the array is called url. In the later block the bytes feed menuUrls[i], but the array is called image. The nickname parser and the opponent parser both call their name bytes title1. The server token is read through idBytes, which is really the token's length prefix, then length1, then title2. Next to these sits lenBytess, a misspelling of the lenBytes pattern used elsewhere. These names point a reader at the wrong field, which is risky in code that advances pos by hand.

I rename each local so it describes its content. The list-item buffer becomes name. The menu one becomes avatar. I keep menuUrls as it is because it is a field, and renaming it would reach past this method. Both name buffers become nameBytes. The token triple becomes tokenLenBytes, tokenLength and tokenBytes. lenBytess becomes lenBytes. I want to check that no other lenBytes is declared in the same scope, where it would collide. The surrounding numbered buffers, lenBytes1, lenBytes2 and lenBytes4, follow a pattern that is clear enough, so I leave them alone and keep the change narrow.

I could also fold the repeated length-then-bytes pattern into a helper, since the code clearly asks for one. I am choosing not to do that here. Each block advances pos a little differently. Some use pos += 4 after filling the buffer, some increment pos inside the loop, and the token read uses System.arraycopy. Several loops also read data[pos] without an index offset. Merging these risks a quiet off-by-one change in the byte offsets. A pure rename keeps every index, every pos update and every empty catch exactly as it is.

The edge cases are the same before and after, because no expression changes. A short packet still throws into the existing catch blocks. opponentName and serverToken are still set to null before decoding. Related files get similar tidying of misleading names. The FileExplorer classes rename sizeInfo to entryName and their hasImageExtension parameter to extension. HttpClient drops a redundant int cast on readInt. None of these touch this parser.

Since the bytecode should differ only in local variable names, the test I care about is a regression check. I would feed the parser a known list reply, a nickname reply and an opponent reply carrying a token. Then I would assert that listItems, menuUrls, nickname, opponentName and serverToken come out exactly as before, including a zero-length string and a multi-byte UTF-8 name.